The troubleshooting card in settings has a "copy" part in its text that changes colour and cursor on hover, but pressing it should put the manual sign-in link on the clipboard so people who can't finish browser sign-in can paste it themselves. The card's content class should also be a plain composable with an ordinary invoke, matching the other settings slots being cleaned up. It should keep the same hover behaviour and work against the current hover API. This matters because the copy affordance is the fallback path for users stuck at sign-in.

Right now TroubleshootingCardContent declares itself as an implementation of the composable function type taking a CopyToClipboardScope receiver, and overrides invoke. The neighbouring slot classes are moving away from implementing function types and raw Composer plumbing toward a simple class with an @Composable operator fun invoke. I'll do the same here so callers invoke it explicitly, and so it no longer relies on how the compiler models composable function types. The hover wiring passes a lambda as onHover, which probably doesn't match the hover modifier's parameter name anymore. The lambda keeps the same remember keys (troubleshootText, linkHoverColor, linkColor), but I'll pass it as onMove, which is the per-position callback the modifier expects.

The missing piece is the press itself. I'll add a small private factory, troubleshootClickHandler, that returns a PointerInputEventHandler running detectTapGestures. On each tap it reuses copyButtonHovered with the latest TextLayoutResult from layoutResultState and the tap offset. The hover check and the tap check then share one definition of where the copy button is, instead of two annotation lookups that could drift apart. When the check hits, it calls copyToClipboardScope.copy with the result of jba.initiateLogin(manual = true). I'm building the handler as an explicit PointerInputEventHandler rather than an inline suspend lambda so it can be passed to pointerInput without being recreated each recomposition. That handler still needs wiring into the modifier with stable keys.

One edge case is a tap arriving before layout, when the layout result is null. copyButtonHovered must treat that as a miss. A tap outside the annotated range must also do nothing, so that the login flow is not started by accident. Tests should pin down that a tap on the annotated range calls initiateLogin with manual set to true and copies its result. They should also check that a tap elsewhere, or one with no layout yet, copies nothing.